ComposeLambdaAdapter, like several other lambda holders in the project, declares its captured values with project-specific wrapper types: AppListSource for the two no-argument callbacks and Modifier2 for the modifier. The code it hands values to, and the code that builds it, work in the standard function and Modifier types. The mismatch makes the adapter awkward to construct and forces casts to types that do not describe what is really stored. The adapter should accept and pass along plain Function0 callbacks and a plain Modifier, in line with the neighbouring lambda classes. Its behaviour must not change.

ComposeLambdaAdapter has two shapes, chosen by kind. With kind 1 it holds a ScopeSource, a flag and two AppListSource values, and its invoke forwards them to ResultUtils.render. There the firstNumber gets the low bit forced on and passes through FlagUtils.updateFlags, while secondNumber goes through unchanged. With kind 0 it holds a Function1, a ShapeProvider, a flag and a Modifier2, and forwards them to ModifierFactory.render, this time forcing the low bit on secondNumber. In both branches the Integer argument is only null-checked. The stored values sit in untyped fields and are cast back when invoke runs, so the declared types matter in two places: the constructor signatures and the casts.

AppListSource and Modifier2 are probably just names for a no-argument callback and a Compose modifier. The related classes are moving to the standard types. ThemeContentLambda now takes a Function0 content and Function1 header, footer and actions, and ScreenLambda takes a Function0 onClick and a Modifier. I will do the same here so that callers and callees agree. I could add a bridging wrapper or keep the old types and convert at the call sites. That would only keep a second vocabulary for the same values, so I change the constructor parameters and the matching casts together.

Nothing in the control flow changes. Kind selection, the flag arithmetic and the Unit return stay the same. The part that needs care is the call sites: whoever builds the adapter must now pass Function0 and Modifier values. I will also check that ResultUtils.render and ModifierFactory.render accept those types in their current signatures. A test should build the adapter in each form and confirm it forwards the captured values unchanged, with the low bit forced on only the number that the chosen form updates.